In the album picker grid, a recycled row can show the wrong selection state. After scrolling, an unselected picture may still show the selected marker and dark overlay, or a selected one may look unselected. Each cell should always show whether its own picture is currently selected.

Right now getView resolves the picture URL for the position, loads it through the adapter-wide aQuery, and attaches a fresh click listener on rl_select_item that captures this row's URL and holder. So toggling already acts on the right item. Binding, though, never sets item_select or the color filter on item_image from the selection. A recycled ViewHolder keeps whatever the click handler last drew for some other position. The data in mSelectedImages is correct; only the drawn state goes stale.

The fix is to restore the visuals on every bind, right after the image request. If mSelectedImages contains picUrl, I set pictures_selected and the #77000000 overlay. Otherwise I set picture_unselected and clear the filter with null. Both branches have to write both views, or the leftover state comes back. Those drawables and that overlay color should probably match what the click handler uses, so I'll check them. A test should select a picture, scroll until its holder is reused for an unselected one, and check the marker and filter. Selected items must still look selected when they scroll back into view.